The hand-written GraphQL adapters still depend on our in-house adapter API and JSON reader/writer. The rest of the module is moving onto the Apollo Kotlin 3 runtime. CustomerFilterInputAdapter3 needs to build against Apollo's Adapter, CustomScalarAdapters and JSON types so the module compiles consistently. Its output has to stay the same: customerFilter written as a string, and terminatedAfter written with the registered date scalar adapter.

This adapter implements our own ResponseAdapter and imports app.api.Adapters, app.api.CustomScalarAdapters and the app.json reader and writer. It exists only for serializing variables. fromJson always throws IllegalStateException("Input type used in output position"). toJson writes customerFilter through Adapters.StringAdapter and writes terminatedAfter through customScalarAdapters.adapterFor(CustomType.DATE). Sibling adapters such as BillingSummaryAdapter and DateRangeAdapter9 are being moved to com.apollographql.apollo3.api, so this one would be left out of step.

The port is mostly mechanical. I implement Adapter<CustomerQuery> and import JsonReader and JsonWriter from the apollo3 json package. I replace Adapters.StringAdapter with the top-level StringAdapter. For the scalar lookup I follow what the sibling files do, calling responseAdapterFor(CustomType.type) instead of adapterFor(CustomType.DATE). That makes CustomType.type the key for the date adapter, and it has to exist on the generated CustomType, which I still need to check.

The field names and the throwing fromJson stay as they are. A test should serialize a CustomerQuery with a registered Date adapter and check that terminatedAfter uses that adapter's output, not a plain string. It should also check that fromJson still throws. Behaviour when no Date adapter is registered is probably worth a look too, because the lookup happens on every call.